The multi-alerts bubble fragment wires its alerts list to the Activity handed to its constructor. That may be a stale reference that is no longer hosting the fragment, for example after the activity is recreated. Alert list clicks and map callbacks should go to the activity that currently hosts the fragment.

BubbleInfoMultiAlertsFragment keeps the Activity passed into its constructor as mapActivity. When it builds its view, it creates MapMultiAlertsAdapter with that instance and registers it as the IMapClickListener. If the fragment outlives that activity, or gets re-attached to a new one, the adapter holds a dead activity. Clicks then go to an object that is no longer on screen, and the old activity probably leaks.

At this point the fragment is normally attached, so its activity property is the correct host. I want to prefer activity and fall back to mapActivity only when it is null, instead of dropping the constructor parameter. That keeps callers and construction unchanged. The cast to IMapClickListener still throws if the host doesn't implement it, so I'll update the comment to say "host activity". A test should recreate the host activity and check that adapter clicks reach the new instance.